On the delivery records screen, an application made today should show the time it was sent, its hour and minute. Applications from other days already show their date. Today's time is probably wrong now because the time part is dropped. The test should cover today's case.

The records test currently backdates the stored delivery's createTime to a fixed day and then checks that the date appears. That only exercises the past-day branch of the date formatting in DateUtils. The today branch, which uses the "HH:mm" pattern, is never reached. In that branch the date being formatted probably comes from a day-only parse, so it has no time of day. I'll have the today branch parse the full time string with the full PATTERN first. If that parse throws, the value is a day without its time, so I keep the existing date rather than failing.

In the test I stop overwriting createTime. Instead I read the value the server stored for the delivery and expect its characters 11 to 16 on screen. That assumes the stored form is the full date-and-time string, so those characters are HH:mm. The remaining checks stay as they are: the salary text, then switching to the viewed tab and waiting for the job to disappear. One edge case is a run that crosses midnight. The record would then fall into another branch, but that is unlikely in a short test.